Individual screens that show sensitive content need a simple way to keep their activity's window from being captured while they are open, and to undo that when they close. Several such screens can be open on the same activity at once, so closing one must not lift the protection another one still relies on.

TeamChatSecureWindows already keeps a nextProtectedScreen counter in its companion, starting at zero. TeamChatSecureWindow.setSecure takes a window, a key and a boolean, so the flag is tracked per key rather than as one on/off switch. I want one static entry point that takes an AppCompatActivity, sets the flag on its window under a fresh key built from "protected_screen_" plus the counter's value before it is incremented, and returns a release callback. Returning a closure keeps the key private to the caller, so nobody can clear someone else's entry by guessing its key. I mark it @JvmStatic so Java callers can reach it too.

The release has to be idempotent, because dispose paths often run more than once. A local released flag makes only the first call clear the key. On API 33 and later I also call setRecentsScreenshotEnabled(false). The release never turns that back on, which still needs a look. A test should check that two protections on one activity get distinct keys, that releasing one leaves the other's flag in place, and that a second release does nothing.